When the app is opened from a push notification, the "alert" URL it carries is loaded again on every pause and resume, pulling the user back from wherever they navigated. Any string is also accepted as the URL. The notification should open its page only once, and only if it is an http or https page on our own site. Anything else should fall back to the normal start page.

Right now MainActivity reads the "alert" extra from the launching intent's bundle into m_sPushUrl and leaves the extra on the intent. Because that same intent is read again on a later resume, the push URL is probably picked up each time, and the WebView jumps back to it. Nothing checks what the string is, so a value that is not a web address, such as a javascript: string, ends up in m_sPushUrl too. The fix is to remove the extra from the intent as soon as it is read, which makes it one-shot. After that, m_sPushUrl is cleared unless its lowercased form matches http or https and isSiteHost accepts it. Clearing it sends startup down the existing path to the default page, which is simpler than adding a separate fallback.

The test starts with an alert for the deals/ page and resumes to confirm it loads. It then navigates the WebView to cart/ and resumes again, expecting to stay on cart/. A second start with a javascript: alert should land on the default start page, including its query string.